An indicator view created in code with an explicit style, such as "line" or "dots", should size itself for that style. Today it probably measures as some other style, so page indicators come out the wrong size. A three-item "line" indicator should be 2 high. A three-item "dots" indicator should be 50 wide and 34 high.

IndicatorView takes a context, a type string and an attribute set. When it is built without attributes, the measured size probably does not follow the type it was given. The likely cause is that the type it measures with is set from the attributes or a default, not from the constructor argument, or is set only after something that depends on it. I still need to read the constructor and onMeasure to confirm which. The fix belongs in IndicatorView itself, not in its callers, so that every code path that passes a type gets the right measurement. The line type is keyed by the R.string.line resource, so the comparison has to go through that string and not a hard-coded literal.

For the test I build the view with the application context, a null attribute set and setIndicatorCount(3), then call measure(0, 0). For the line style it checks only the height, which is 2. For dots it checks both sizes. The width is three dots of 6 plus two gaps of 16, which is 50. The height is a dot of 6 plus 14 of padding above and below, which is 34. Checking both axes catches a view that gets only one of them right.